On the guest bind screen, tapping the bind button with no valid account name entered leaves the button stuck, so the user cannot try again after typing a proper name. An invalid name should send nothing and keep the button usable. Similar stuck states appear on other guest screens.

The bind screen's confirm button, button_bind__account, probably disables itself or sets a busy flag as soon as it is tapped, before the name is validated. When validation then rejects an empty or malformed name, nothing is sent and nothing clears that state, so the button never responds again. The fix is to validate first and lock the button only once a request is really going out. Re-enabling it in every failure branch afterwards would also work, but that spreads the same reset through each early return. Other guest screens need the same care. The quick-register path must leave the screen open and retryable when the server cannot be reached, and leaving the new-guest screen before its countdown ends must not complete the login callback.

In this test I tap the bind button with the fields still empty and assert that it is still clickable. Then I fill in a valid name and password and tap again, and the existing bind flow must still succeed.